The account getters are named after how their callers happened to use them, not after what they return. getEmail() returns the mobile phone, getPhoneNumber() the icon URL, getAvatarUrl() the nickname, and getNickname() the name. Every reader has to remember this mapping, and it invites misuse. The getters should be named for the fields they return, and GameSdk's callers should keep returning the same values.

Today GameSdk fills the "PhoneNumber" bundle key from getEmail() and "UserIcon" from getPhoneNumber(). The values are right, because AccountInfo documents those getters as returning mobilePhone and iconUrl, but the code reads as wrong. The "Name" key comes from getNickname(), which actually returns fields.name. I'm renaming the getters in AccountInfo and AccountInfoManager to getName, getNickName, getIconUrl and getMobilePhone. That means every caller has to move to the new names. I'm deliberately not swapping getter bodies, and I'm not leaving the old names in place as aliases. Either would keep the confusion alive or silently change what callers receive.

In GameSdk that means "PhoneNumber" uses getMobilePhone(), "UserIcon" uses getIconUrl() and "Name" uses getName(). Each key gets exactly the same value as before. The Activities that show the nickname and load the avatar need the same treatment, along with the comments there that tie the avatar request to a phone number. Any remaining callers elsewhere still need a look. A test should check that each bundle key, for a known AccountInfo, carries mobilePhone, iconUrl and name respectively.